Callers that need the user's own phone number go through a helper called `android.support.v4.app.d.c`. The name says nothing about what it does and looks like support-library code. Readers of ContactsMulti and the other activities have to guess its meaning. Every call should use a clearly named app helper instead.

In ContactsMulti, when the picker starts without saved state, it clears `ContactsAdapter.selectedContacts`. It then copies `contactsToSelect` into that set, skipping any entry equal to the value from `android.support.v4.app.d.c(this)`. From how it is used, that value is our own number. The comment above the loop names the call the same cryptic way. Other activities call the same helper for the same value, and use sibling calls for logging, the key and the password hash. So this is a project-wide rename to `AppUtils.getOwnNumber`, with `AppUtils.log`, `getOwnKey` and `getPasswordHash` beside it.

Here I only import `AppUtils`, swap the call and fix the comment. The skip condition, the clear-on-fresh-start and the order stay exactly as they are. A small refactor like this must not change behaviour. I should still check that every other caller of the old helpers is moved over. A test should pin down that a preselection equal to the own number is still left out and the other entries are kept.